When an order's total to pay is zero, the settle screen finishes its host activity and then still runs the payment-code dispatch. That can start a payment screen or show a toast after the screen has closed. A zero-total order has nothing to pay, so it should end at the zero-total handling and never reach payment dispatch.

In actionPay, the branch for totalActualPayment == 0 handles the logged-in and not-logged-in cases. In the not-logged-in case it stores NOT_LOGIN_ORDER. It then calls activity?.finish(). Nothing leaves the function after that, so control falls through to the code that stores PAY_ORDER_NO and dispatches on payCode. The existing comment already names this fall-through. finish() does not stop the method, so a zero-total order can still launch a payment activity or show the unsupported toast. Adding a plain return right after finish() is the smallest fix. It leaves the zero-total branch unchanged.

One side effect is that PAY_ORDER_NO is no longer stored for zero-total orders. I should probably check whether anything reads it for those orders. The ticket settle fragment has the same fall-through after its finish(), so it needs the same early return. A test should confirm that a zero-total order starts no payment screen and shows no toast.